The request-signing code refers to OkHttp through unclear names (the type `okhttp3.I` and methods like `g()` and `c()`) that don't match OkHttp's public API. The signers and their callers should compile and read against the standard OkHttp `Request` type, with signing behaviour unchanged.

Today `AbstractSigner` declares `sign` and `signIfEnabled` in terms of `okhttp3.I`. `signIfEnabled` returns the request untouched when `config.isHasKeys()` is false and otherwise delegates to the subclass's `sign`. That type name is unclear and doesn't match what OkHttp exposes, so the whole signing path can't be built or reasoned about against the real library.

I am switching the signatures to `okhttp3.Request` rather than adding an adapter or wrapper. Callers such as `HandlerRegistry.applyHandler` already pass a request straight through, so a wrapper would add nothing.

Every subclass has to follow the new abstract signature:
- `DisabledSigner` and `EmptySigner` change along with it.
- `GetRequestSigner` changes too, and its `c()` call becomes `url()`.
- `HandlerRegistry` changes, and its `g()` becomes `url()`.
- `DebugHeaderInterceptor` needs the same renaming.
- `LoggingInterceptor` and `SsoClient` need it as well.

I keep the control flow in `signIfEnabled` as it is. A test should pin down two things. First, with no keys configured, `signIfEnabled` returns the very same `Request` instance and `sign` is never called. Second, with keys configured, the result is exactly what `sign` returns.